In the homework list, each course row shows its name, question count and submission count, but the finish time never appears. The formatted deadline is computed and then dropped. Teachers need to see when each homework is due, as month, day and time.

Right now, in the branch of onBindViewHolder that hides tv_time and shows rl_course, AnswerAdapter calls StringUtils.getDateToString on getFinish_time() and throws the result away. The call has no side effect, so the time_class view keeps whatever text it had. That is its layout default, or stale text from a recycled row. getDateToString treats the value as Unix seconds and formats it as "MM-dd HH:mm" in Locale.CHINA, which is the short form I want here. getCurrentTime includes the year, and I don't need that in a list row.

The fix is to pass the formatted string into recyclerViewHolder.time_class.setText. The row is then fully bound, the same way class_name, number_class and tv_edit already are. Since time_class is set on every bind in this branch, recycled rows stop showing stale text. A zero finish time would render as the epoch date, and that probably needs a look against the server data. A test should check that a known seconds value produces the expected "MM-dd HH:mm" text in time_class.